RewardsEarnRulesPresenter cannot be provided by the dependency injection graph the way other screen presenters are. It also reads the coarse-location permission state as a property. That no longer fits the permission use case, which exposes it as a call. The presenter needs to be injectable and to read the grant state correctly, so the earn-rules screen builds again and reacts to location permission.

The presenter is annotated @ScreenScope, but its primary constructor has no @Inject. Because of that, the injector cannot build it from its parameters: navigation, the use case, the adapter, the @CoarseLocation PermissionUseCase and the rest. Other presenters, like LocationsPresenter, are getting the same @Inject constructor treatment, so I follow that pattern here. I add javax.inject.Inject rather than writing a hand-made provider in a module. Any module method that currently constructs this presenter by hand probably needs removing to avoid a duplicate binding. I still need to check that.

The permission check reads permissionUseCase.isGranted as a property in two places. One is the initial grant check, which only calls onPermissionChanged(true) when granted and leaves denial for a request or a settings return. The other is inside the settingsResultUseCase.retrieveResult callback, which re-reads the state after the user may have changed it in settings. Both become isGranted() calls, and the logic stays the same. A test should show that a granted permission triggers onPermissionChanged(true) on attach, that a denial triggers nothing on attach, and that the settings callback passes whatever isGranted() returns at callback time.